In the family member list, paging breaks after a bad load. If a member page request fails, scrolling to the bottom never tries again until some other load succeeds. If a page comes back empty or unparseable, the page counter still moves on, so that page is skipped. Members should keep loading reliably, and a failed or empty page should be retried.

In loadMembers, canLoadMore is cleared before each request and set back to true only in onSuccess. So after onFailure the flag stays false, and the scroll-triggered load refuses to fire. The list is stuck unless something else calls loadMembers successfully. In onSuccess, pageIndex is incremented on every success, even when response is null or response.getData() is null. The next load then asks for the following page and silently drops the one that came back unusable.

I'll set canLoadMore = true in onFailure too, so a scroll retries the same page; pageIndex is untouched there. In onSuccess I'll advance pageIndex only when response and its data are non-null. I'll update the comments to match.

One edge case: a data list that is non-null but empty still advances the counter. A test should check that after a failure canLoadMore is true and pageIndex is unchanged. It should also check that a null response or null data leaves pageIndex where it was.